The conversation text watcher has two problems. First, it calls members that don't match the app's own classes: comment-composer helpers, view-model accessors, live-data and paging calls, the song-search job, and a binding field. Second, it still carries branches that drive library widgets: Material's TextInputLayout and SearchView, and AppCompat's SearchView. Nothing in the app creates those branches. The watcher should compile against the app's real APIs and keep only the modes the app uses. Typing in comments, invite searches, song search and name editing must behave exactly as before.

The watcher switches on `mode` and casts `target` per case. In `afterTextChanged`, the comment-composer case takes the first valid cursor, normalizes the mention at that position, and reads a mention span. It then passes the resulting query, or an empty string, back to the composer. There is also a `default` branch, which casts `target` to TextInputLayout and pokes its internals (`t`, `n`, `u`, `P0`, `k`, `s_3`). In `onTextChanged`, modes 1 and 3 unwrap a `kotlin.Lazy` field to get a `UserListViewModel`. They publish the query through a method named `j`, then either search page 1 or reset, depending on whether the text is empty. Mode 4 cancels the previous song search through a job typed `fy.o1_2`, toggles the clear button, and launches a new search via `BuildersKt.launch$default`. Modes 5 and 6 drive Material's and AppCompat's SearchView internals. The name-editing case checks `bindingIfAttached.layoutError`.

The core issue is that none of these names line up with what the app's classes expose. The names `j`, `k`, `o1_2` and `s_3` are unclear and don't correspond to anything I can call. Meanwhile `CommentComposer`, `UserInviteFragment`, `InviteFriendsFragment`, `UserListViewModel` and the edit-name binding all have their own names for these operations. So I'm rewriting each call site to the app's actual API:
- `collectValidCursorPositions`, `findMentionRange` and `submitMention` on the composer
- `getViewModel()` on both invite fragments
- `queryLiveData.setValue`, `setPage(1)` and `reset()` on the view model
- a real `kotlinx.coroutines.Job` with `cancel(null)`
- the app's `CoroutineLauncher.launch` for the new search
- the binding's `searchLayout` view for the error check

I still need to confirm that `searchLayout` really is the error container in that binding, and not a search bar, before relying on its visibility.

For the library branches, I could keep them and add stub types for the widget internals. That would mean pretending to own classes the app never instantiates. Nothing in the app constructs this watcher with those modes or with a TextInputLayout target. So I'm moving them into a separate, unbuilt file that mirrors the watcher, alongside the similar split for RoomCreateActions. That keeps a record of them without linking against library internals.

The main edge case is the loss of `default`. An unmatched mode in `afterTextChanged` will now fall out of the switch and do nothing, instead of throwing a ClassCastException on a non-TextInputLayout target. That is fine as long as every mode the app actually creates has its own case, and I should check the constructors to be sure. Case 2 and case 7 still return immediately. The empty-versus-non-empty branch in modes 1 and 3 stays keyed on `Intrinsics.areEqual(s.toString(), "")`. The composer case still falls back to `""` when there's no editable or no range. The comment above mode 4 says the old job is "passed to k first". That should now refer to cancel, so the comment doesn't describe a method that no longer exists.

Other work needs to happen at the same time. The comment composer, both fragments and the view model must actually expose these renamed members, and `CoroutineLauncher` must exist in `app.di` with a matching signature. Imports for SearchView, TextInputLayout and TextUtils become unused here and can go, if nothing else in the file needs them.

Tests should pin down the following:
- In mode 1 and mode 3, non-empty text sets the query and calls `setPage(1)`, while empty text sets `""` and calls `reset()`.
- In mode 4, each change cancels the prior job before storing a new one, and the clear button is hidden for empty text.
- The composer case submits the substring covered by the mention range, or `""` when there's none.
- The name editor shows "Đã đạt giới hạn ký tự" at or beyond the maximum length, and clears the error when it is visible and the length is below the limit.